With the black-and-white filters, big or bold letters on off-white paper come out wrong. The inside of a thick stroke fades towards grey, and the paper around it turns grey instead of clean white. This is worst with the soft filter. A thick dark stroke should stay solid and the paper should end up white, including with soft black and white.

Right now `threshold` compares each pixel with a background made by scaling the bitmap down by 16 and back up. That background is just the local mean. Under a large dark stroke, the mean is pulled down towards the ink, so the middle of the stroke is barely darker than its "background" and turns grey. Off-white paper near the stroke also looks only slightly brighter than the mean.

The soft ramp is centred on the offset and spans twice `softness`, so paper that sits right at the mean ends up mid-grey rather than white. I'll estimate paper as the brightest block mean within two blocks in each direction, not the plain mean. For the block means I'll halve four times, so each value averages a 16 × 16 block. With that brighter reference I can make the ramp one-sided. It should reach full white at the offset and only start darkening below it.

The test draws a 60 × 80 dark rectangle on grey-230 paper and runs SOFT_BLACK_AND_WHITE. Paper must come out exactly white, and the centre of the stroke must stay below 64.